In the HUD panel rendering code, the list that holds the player's own rows (XYZ position and the FPS/ping "Сеть" line) is named `local2`. That name reads like a stray copy of the nearby `local` object and says nothing about what the list holds, so readers trip over it when tracing the width, height and drawing logic. It should get a descriptive name that shows it is the local rows shown below the divider. The panel's behaviour, size and output must stay exactly as they are.

The panel builds two collections of label/value pairs. `rows` holds the shared data such as deaths. The second list, currently `local2`, collects the player's own XYZ when `local.hasPos` is true. It also gets a network row when either `local.fps` or `local.ping` is non-negative. That list is then used in three places: the width loop, which takes the max of label width plus value width plus padding; the `localH` computation, which is zero when empty and otherwise 3 plus one line height per row; and the drawing block, which draws a divider and then the rows in DIM and GRAY. The trouble is only the name. `local2` sits right next to the `local` parameter and suggests "a second local", not "rows derived from local". That is easy to misread, especially in the width loop, where it appears beside `rows`.

I'm renaming it to `localRows`, which parallels `rows` and says plainly what it holds. The declaration also spells out `java.util.List` and `java.util.ArrayList` in full. I'm leaving that alone, along with the other small style issues in the method, to keep this a pure rename. I also considered folding the two width loops into one pass over both lists, but that would change structure, not just naming. Since the request is readability with no behaviour change, the rename alone is the cleanest step.

Every use has to change together: the declaration, the two `add` calls, the width loop, the `isEmpty()`/`size()` in `localH`, and the `isEmpty()` guard and iteration in the drawing block. If any one is missed, the code won't compile, so the compiler catches omissions. The list is local to the method, so nothing outside it refers to it. The `local` parameter itself stays named as is.

There are no new edge cases. An empty list still gives a `localH` of 0 and skips the divider. A list with only the network row still lays out the same way. The rule that the `3` in `localH` must match the `ty += 3` in the drawing block is untouched. For testing, a rendering check with and without position and fps/ping data should produce the same panel width, height and text positions as before.